The composite view plugin, which runs several scan view plugins in parallel or in sequence, relies on helper classes with short, meaningless names such as `n_2`, `m_2`, `k_2` and `g3.m_2`. Nobody can tell what these helpers do, and they are probably not part of any dependency the module declares.

The class should use the standard Kotlin library calls that these helpers stand for. It then builds against real dependencies and reads clearly to maintainers. Its behaviour must stay exactly the same: processing-mode parsing, tracking of pending plugins, cutout visibility, and result delivery.

`ViewPluginComposite` gets all of its collection and comparison helpers from three imports, `n2.m_2`, `o2.n_2` and `y2.k_2`, and from the fully qualified `g3.m_2` inside `parseProcessingMode`. The call sites show what each one does. `n_2.p(collection, 10)` sizes a new ArrayList. `n_2.b(x)` wraps one plugin or plugin id into a list. `n_2.f()` gives the empty id list that hides every cutout once all results are in. `m_2` is thrown from the default branch of a switch over the processing mode. `k_2.a` compares a plugin id with a hidden id. `g3.m_2.o(s, "sequential", true)` is a case-insensitive string comparison. None of these names say anything, and I have to check whether the build resolves them at all.

The fix is to name the real Kotlin standard library entry points:
- `CollectionsKt.collectionSizeOrDefault`, `listOf` and `emptyList` for the collection helpers.
- `NoWhenBranchMatchedException` for the exception.
- `Intrinsics.areEqual` for the id comparison.
- `StringsKt.equals` with ignoreCase set for the mode parsing.

The surrounding code already has the shape of a switch over an enum with an exhaustive-default throw, and that shape matches these helpers. Mapping each call one to one keeps the control flow untouched. I don't want to mix a library rename with a behaviour change.

I considered replacing everything with plain java.util equivalents instead: `Collections.singletonList`, `Collections.emptyList`, `Objects.equals`, `equalsIgnoreCase`, and a sized ArrayList. That would drop a dependency, but it changes semantics in small ways. The clearest case is `processingModeString.equalsIgnoreCase(...)`, which throws on a null receiver. `StringsKt.equals` returns false for null against a non-null string, so a missing mode falls through to `Parallel` as it does today. `Intrinsics.areEqual` is likewise null-tolerant, like `Objects.equals`. The Kotlin calls are the lower-risk choice here.

Edge cases to keep in mind:
- `collectionSizeOrDefault` only affects the initial capacity. It returns the size when given a Collection and 10 otherwise, so list contents are unaffected.
- `listOf` with one element and `emptyList` return read-only lists. Anything subscribed to `cutoutVisibilityChangedEvent` must not try to mutate the ids it receives, and I should check the listeners for that.
- The `NoWhenBranchMatchedException` branches can only be reached if a new `ProcessingMode` constant is added without being handled.

Beyond this file, the module must declare kotlin-stdlib as a dependency; I need to confirm that in the build configuration. The same kind of cleanup is happening in `ScanViewPlugin`, which moves from an unclear `json.JsonSerializer` to a Moshi builder. The `UIChangeListener` and `NativeBarcodeProvider` interfaces come alongside this too. Other classes may still reference the short-named helpers, so I should search the project for any remaining `n_2`, `m_2` or `k_2` imports.

Tests should pin down the following:
- `parseProcessingMode` maps "sequential" and "parallelFirstScan" case-insensitively to their modes, and anything else, including null, maps to `Parallel`.
- In sequential mode, starting the composite sends a single-id list for the plugin at the current index. Each result before the last then advances `index` and announces the next plugin's id.
- `getPendingIds` returns exactly the plugins that have not yet delivered a result.
- When `results` reaches the size of `plugins`, the visibility event receives an empty list and `resultsReceived` gets the full result list.
- `hideRemovedCutouts` hides only the plugins whose ids dropped out of the received list.